The user-event task asks for events by game ID and user ID. What the user-event call really needs is a player's events that are not yet in the already-logged list. As it stands, callers can't pass the player or the logged events, so events that were already handled can come back again.

UserEventTask keeps a gameId and a userId from its constructor. In requestUserEvent it passes both, along with the context, to SdkApi.getUserEvents. The callback may be null, and every notification already checks for that, so that part needs no change. The problem is the two inputs. The request should be keyed by player and should say which events are already logged, so the answer holds only the events not yet recorded. The fix is to swap both fields and the constructor parameters for playerId and eventsLogged, forward them in the same order, and reword the class comment to match.

I keep the same shape and don't add a separate overload. The neighbouring tasks (UserBindTask, ThirdLoginTask, SetInfoTask) are being re-keyed the same way, with their fields replaced in place. The signature keeps two Strings in the same positions, so old call sites will still compile even if they pass the wrong values. Every caller of the constructor, and SdkApi.getUserEvents itself, still needs checking by hand. The format of eventsLogged is unclear to me; I'll confirm what the API expects, including an empty list. A test should check that playerId and eventsLogged reach getUserEvents unchanged and in order, and that a null callback still causes no error.